The shared UI helpers and network result type have settled on one API. The result type exposes success as a property, `isSuccess`. The error snackbar helper takes `onClickListenerUpdate` for its retry action. The alert dialog helper takes `onDialogPositiveClick` and `positiveButtonText`. The progress callback takes a nullable message. The taxometer fragment still calls the old names, so it no longer compiles against the helpers. It needs to match the current API while behaving exactly as before.

Today the taxometer fragment watches two LiveData streams, bonuses and profile services. It checks each result with a call to `isSuccess()`. On a bonuses success it hides the keyboard and shows an alert dialog, passing `onPositiveButtonClicked` and `positiveButtonTitle`. On any failure it shows the error snackbar, passing `onRepeatCause` as the retry callback.

Other fragments are being moved onto the same helper API. They now read `isSuccess` as a property and pass `onClickListenerUpdate` to `showErrorCauseDialogSnackBar`. They pass `onDialogPositiveClick`, `positiveButtonText` and `isDialogCancelable` to `createAndShowAlertDialog`. They declare `showProgressDialog(message: String?)`. The old names here are probably just stale spellings of those same parameters, so I rename them in place and leave behaviour alone.

The success message still falls back to `taxometr_success_message` when the server message is empty. The OK button still calls `onBackPressed`, and each retry still resends its own request. I don't add wrappers or keep the old parameter names alive. Every caller is moving together, and one spelling is clearer.

The `showProgressDialog` signature in `OnFragmentInteractionListener` becomes `String?`, matching the other fragments. Whatever activity implements this interface needs its override updated to match, and I still need to check which activity that is.

No new logic comes in, so compiling is the main check. A test, if written, should pin down two things. A successful bonuses result shows the dialog with the server message, or the default when that message is empty, and OK navigates back. A failed result's retry re-sends the matching request.